Calling setVolume on the player with MediaPlayer-style gains (0.0 to 1.0) barely changes the music stream. Full volume, 1.0 on both channels, lands on index 1 instead of the stream's maximum. The player should honour the standard gain meaning so callers get the volume they ask for.

Right now setVolume averages leftVolume and rightVolume and truncates the result straight to an int stream index, then clamps it to the range 0 to getStreamMaxVolume(STREAM_MUSIC). That treats the arguments as raw indices, which is not what MediaPlayer callers pass. The documented example says it outright: 0.5 and 1.0 give 0. Every gain below 1.0 collapses to silence, and 1.0 gives index 1.

The fix is to multiply the averaged gain by the stream's maximum before truncating, so 0.5 and 1.0 become 11 on a 15-step stream. I keep the existing clamp, because callers may still pass values outside 0 to 1 and those should pin to the ends of the range. The comment and javadoc need to describe gains rather than indices. A host test should check that setVolume(1.0F, 1.0F) leaves the music stream at getStreamMaxVolume. That is the case the old truncation broke most clearly.